App starts leave no trace in the usage logs today. Crashes and events are kept and uploaded, but nothing shows that the app was started, so usage cannot be counted per launch. Each start should produce its own start record, an "act" entry with a timestamp. It should go up with the other logs when a server is reachable. It should be kept and sent at a later start when no server is reachable. The existing crash and event logs must still go up in their original order.

ModuleInitializer.init installs the crash handler, notes the APN and uploads the kept logs, but never records the start. UsageRecorder already has code that keeps an "act" log with the current time. So the fix is to call that from init, before reportUsage. I'll put it on its own thread through a new recordStart that starts a RecordThread, like the other recorders, so init does no I/O on the caller's thread. Writing the act log inline would be simpler, but it would break that pattern.

Because the record runs on its own thread, it races with the upload thread. The act log of the current start may go up in this run, or it may be kept for the next one. Also, the first start's act log now sits ahead of the crash in the kept logs. So the current check in aCrashIsKeptWithItsTraceExitsWithTenAndGoesUpInOrderAtTheNextStart, that nextLog begins with the IllegalStateException trace, no longer holds and has to go.

The test should first poll nextLog after launch until an entry matching "act" plus digits appears. I'm assuming nextLog peeks rather than consumes, which I still need to check. After the second init with a server running, it should wait for four uploads. The captured act log must be among them. With the act entries filtered out, exactly the err trace and "evnlevel_done" must remain, in that order. The store must be empty afterwards. Filtering act entries keeps the test stable whatever the timing of the new start's record against the upload.